The tenant screens can read a tenant's activity quota but cannot change it. Platform staff need to recharge, gift, deduct or reverse a tenant's quota from the app and see the resulting balance, instead of doing it some other way outside the app.

UserApi today only has a GET on tenants/{id}/quota, returning a QuotaView, so the client can read the quota but has no way to send a change. The server exposes a POST on that same path. It takes a QuotaAdjustRequest body that covers recharge, gift, deduct and reverse in one shape, and it answers with a TenantsIdQuotaPost200Response holding the new balance. I add a suspend POST method next to getTenantQuota, with the id as a @Path and the request as a @Body. It returns Response<...> so callers can unwrap it the same way as the other calls.

Keeping one endpoint with the operation inside the request matches the generated models. Four separate methods would only duplicate the path. The service layer also needs a wrapper that fetches the CSRF token before the call, like the other mutating calls do. A test should check the method, path and body serialization, and that the balance is parsed from the response.